Deciding whether a restore backup image belongs to the catalog partition goes wrong when partition numbers are not 0..n-1. It can throw or check the wrong partition. The lookup should match the partition by its number, and an image whose number has no partition should count as not catalog.

Right now backupImageIsCatalogPartition takes backupImage.getPartitionNumber() and uses it as a list index into restoreCommand.getPartitions(). That only works if partition numbers happen to equal list positions. With gaps, or numbering that doesn't start at zero, get() either throws an index-out-of-bounds exception or quietly returns a different partition. Its isCatalogPartition flag then gives the wrong answer.

Instead I'll walk the partitions and compare each LUWDatabasePartition's getNumber() to the image's partition number. I'll return isCatalogPartition() for the first match. If nothing matches, I'll return false, since an image we can't place shouldn't be treated as catalog. A linear scan is fine here because partition lists are probably small, so building a map isn't worth it. The list is untyped, so each element still needs a cast. Tests should cover non-contiguous numbering, a number beyond the list size, and a case where position and number differ and only the number-based match gives the right answer.